The database helper that stores per-package sensor cloud definitions works, but it is hard to read. Many parameters and locals have names that say nothing, such as `str`, `i10`, `i11`, `sb2`, `e10` and `r3`. There is also a redundant cast on the `UserManager` lookup and a throwaway local that holds the database version. Anyone reviewing the mode mapping, the import path or the upgrade path has to work out what each value means. I want names that state each value's role and the needless noise removed. Behaviour, SQL and log text must stay exactly as they are.

Right now the helper reads correctly only if you already know what each value is. `applyModeToAllUsers` and `modeNameToValue` take a `String str` that is really a mode name such as "MODE_ALLOWED". `onUpgrade` gets `i10` and `i11`, and its log message prints them as "from version" and "to version", so they are the old and new versions. `importCloudData` takes an `int i10` and passes it straight to `ParseStringAndInsertCoroutine`. I read that value as the version the imported data belongs to, but I still want to check the coroutine's constructor before committing to `version`. In the method that reads a package's cloud definition, the result sits in `str`, although it comes from the `cloud_def` column.

The names are the whole problem. Nothing here is functionally wrong, so I plan no logic change. I rename `str` to `modeName` in both mode methods. The upgrade parameters become `oldVersion` and `newVersion`. The import argument becomes `version`, and the cursor result becomes `cloudDef`. The index-creation builder becomes `indexSql`. The catch variables `e10` and `r3` both become `e`.

Two small cleanups come along with the renames. The first is the `(UserManager)` cast on `getSystemService(UserManager.class)`. It is redundant because the overload that takes a `Class` already returns that type. The second is the local `i10` in the read method, which only holds `getDbVersion()` for one line, so I pass the call directly to the `SensorCloudDbHelper` constructor. The version is still fetched inside the `synchronized (lock)` block and before the helper exists. The comment about opening at the file's own version, so that `onUpgrade` and its table drop are never triggered on read, stays true.

I could go further and turn the `StringBuilder` that appends one fixed index statement into a plain string constant. I could also make the empty catch blocks log something. Both would change more than naming, and the second would change behaviour, so I leave them alone. The SQL text and the `HwLog2` tag and message in `onUpgrade` stay character-for-character the same. The renames also cost callers nothing, because Java callers bind to parameter position, not parameter names.

The edge cases to keep exactly as they are:
- A null mode name still throws a `NullPointerException` from the string switch, as the doc comment says.
- Unknown names still return null.
- `MODE_DEFAULT` still makes `applyModeToAllUsers` return early.
- An empty import file still returns 0.
- A missing cursor still yields null.
- A failure during the read still returns whatever was read before it, and the finally block still closes the cursor, database and helper.

The same kind of renaming is happening in the other files that change alongside this one. In `AddViewAppManager` the `message.obj` locals get meaningful names. In `ApplicationFragment` the listener parameters become `uid` and `packageName`, and two unused imports go away. In `PermissionAppSdk31` the `BigInteger` values get meaningful names. I should keep the new names consistent across all of them.

A test here should pin behaviour rather than names:
- `modeNameToValue` maps each known name to its `AppOpsManager` constant, returns null for an unknown name and throws for null.
- `importCloudData` returns 0 for an empty file.
- `onUpgrade` drops and recreates `read_sensor_data_cloud_def` with its unique `pkgName` index.
- Reading a package with no row returns null, and reading a stored one returns its `cloud_def` text.